The generated Room DAO for the ETL config table, along with several sibling DAOs, relies on helper classes with unclear names (a coroutine helper, `androidx.room.w_2`, `cursors.CoroutineDelay`) and a query factory called as `c(0, sql)`. These helpers are not part of Room's public runtime API, so the module is fragile to build against the real Room library and hard to read or maintain. The DAO should go through Room's standard runtime entry points. Both the observable `getAll()` and the suspending `getEtlConfigModel()` must behave exactly as before: same SQL, same columns, and a single-row read.

Today the DAO implementation builds its `SELECT * FROM etl_config_model` statement through `RoomSQLiteQuery.c(0, ...)`. It opens a cursor with `w_2.d0(db, statement)` and resolves column indexes through `CoroutineDelay.getColumnIndexOrThrow`. The suspending variant is dispatched through `CoroutinesHelper.execute(db, signal, callable)`. The mapping logic itself is plain. It looks up the `id`, `mqtt`, `rest` and `rolloutConfig` columns, reads only the first row when `moveToFirst()` succeeds, and ignores any extra rows. The problem is the plumbing around that logic. The helper names are unclear and are not Room's documented runtime classes, so the code depends on something other than the library it claims to use.

I want each call to use the Room runtime equivalent directly. For the statement I use `RoomSQLiteQuery.acquire`. Its argument order is the reverse of the current factory, SQL first and then the bind-argument count, so I have to swap them carefully and keep the count at 0. For the cursor I use `DBUtil.query(db, statement, false, null)`. For column lookup I use `CursorUtil.getColumnIndexOrThrow`. For the coroutine path I use `CoroutinesRoom.execute(db, false, signal, callable)`. The imports change to match: `androidx.room.CoroutinesRoom`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

The extra arguments need to be chosen deliberately rather than guessed. In `CoroutinesRoom.execute`, the boolean is whether to run in a transaction. These are single-table reads, and the LiveData path already passes `false` to `createLiveData` for the same reason, so `false` keeps both paths consistent. In `DBUtil.query`, the boolean is the copy-cursor option and the last argument is a cancellation signal. I pass `false` and `null`, which matches the sibling DAOs I'm converting. Cancellation of the coroutine still flows through the `_cancellationSignal` handed to `execute`. I could write a thin local wrapper that keeps the old helper names and forwards to Room, but that only preserves the indirection that makes this code hard to follow. Calling the library directly is clearer.

Behaviour should not move. The SQL text, the table name in the invalidation set, the column names and the first-row-only mapping all stay as they are. The LiveData path still reuses the single statement it builds once. Column lookups must still throw when a column is missing, and the `CursorUtil` method keeps that contract by name. The `mqtt` column is still read as null-or-string through the same `isNull` check.

The same pattern runs through other DAOs, and leaving any of them half-converted would keep the odd helpers on the classpath. `DailyCalendarDao_Impl` needs the query, cursor and column-index changes. `GetExperimentConfigDao_Impl` swaps `RoomCoroutines.execute` for `CoroutinesRoom.execute` with the added `false`. `MandirLiveStoryDao_Impl` replaces `g_2.I0` the same way and also replaces the statement call `_stmt.q()` with `executeUpdateDelete()` in its delete. Any remaining DAO implementations probably need the same sweep, and I'll grep for the old helper names to be sure none are left.

A test should run against an in-memory Room database. It should insert one `EtlConfigModel` and check that both `getEtlConfigModel()` and an observed `getAll()` return it with every field intact, including a null `mqtt`. It should also pin what each path yields on an empty table. With two rows inserted, it should confirm only the first row is returned. Finally, it should check that a write to `etl_config_model` re-triggers the LiveData, so the invalidation wiring is confirmed to still work.